SupporterPanel is cluttered with single-use locals. The two table setups each fetch the default skin into a throwaway Skin variable that is used once. The stat update code builds every formatted percentage into a temporary string before passing it to the label, and this is repeated six times across the endurance, persuasion and speed branches. This noise makes the panel harder to read and review. The panel should be tidied so that layout and stat display read directly. The UI it builds and the text each label shows must stay exactly as they are now.

Right now the constructor sets up two KTableWidget instances, leftTable and rightTable. Before each one it pulls Scene2DSkin.INSTANCE.getDefaultSkin() into a local, leftlayout or rightlayout. Each local is read exactly once, as the constructor argument, and never again. The stat update method has the same pattern. For each of atk, def and speed bonus there are two branches: one prefixes "+" when the bonus is above 0.0F, and one does not. Each branch assigns String.format's result to a local s and then calls setText on enduranceLabel, persuasionLabel or speedLabel.

There is no bug here, only indirection. The variable names leftlayout and rightlayout also suggest a layout object when they are just the default skin, which is misleading. I plan to inline each value at its only use. The tables will get the skin passed straight in. Each branch will call setText directly on the String.format result. After that the Skin type is no longer named anywhere in the file, so its import has to go, or it becomes an unused import.

I could go further and fold the six branches into a helper that picks the "+" prefix, or compare against zero once and build the sign separately. That is tempting, but it changes the structure of the method and the exact format strings. The existing comment about String.format using the default locale also applies to these blocks, and I want that note to stay accurate. So I am keeping the if/else shape, the format patterns, the 100F multiplier and the explicit Object[] argument arrays. The only change is removing the temporaries. That keeps the behaviour visibly unchanged to a reviewer.

Edge cases are all about preserving semantics. A bonus of exactly 0.0F still falls into the else branch and shows without a plus sign. Negative values still show their own minus sign from formatting. getDefaultSkin() was already called once per table, so inlining it keeps the same number of calls in the same order. No other file references these locals, since they are method-scoped, so nothing else should need to change. I still want to confirm that nothing else in this file uses Skin before I drop the import.

A test should check that updateStats produces identical label text before and after the change. It should cover a positive bonus, such as one that yields "+x.x%", a zero bonus with no sign, and a negative bonus, for each of endurance, persuasion and speed. Ideally it pins the locale so the decimal separator is deterministic. It is also worth a quick check that both tables are still built with the default skin and that the panel's layout renders the same.